The mine-page test in MineTest is flaky. It waits for the account amount, T1 amount and nickname to load, then asserts the investor-level label. That label can still be empty at that point. The test should wait until every value it checks has loaded, so it passes reliably.

The test opens UserMineActivity and calls driver.runUntil with a condition on three things: the user_cpb_account item content is non-empty, tv_t1_amount is non-empty, and tv_nickname equals "小明". It then asserts the text of tv_user_auth_c_level is "普通投资者". That label is probably filled by a separate asynchronous update from the fields the wait covers. So the wait can finish while the label is still blank, and the final assertion fails intermittently.

The simplest fix is to add one more clause to the existing runUntil condition: tv_user_auth_c_level must be non-empty. I could wait for the exact "普通投资者" value instead, but a non-empty check keeps the wait separate from the assertion. If the wrong level shows up, the failure is then a clear assertEquals mismatch rather than a runUntil that never finishes. No production code needs to change. The test should confirm that all four values are present before any assertion runs.